In the repository package listing, the provider column shows the package's own provider (for example "Acme Packaging"). What users want there is the name of the package's application (for example "Scan"). The listing and its export should show that application name, sitting next to the application's version, which already fills the release column.

Right now, in RepositoryManager, each repositoryPackage copies its id, description, name and type from packageInfo, and it takes infoProvider from packageInfo.getInfoProvider() as well. Only infoRelease comes from the application: inside the loop over applicationInfo entries I set it from applicationInfo.getVersion(). I'll stop copying the provider from the package. Inside that same loop I'll set infoProvider from applicationInfo.getInfoName(), so both columns draw on the application side in one place.

There are edge cases. If a package has no application list, infoProvider now stays unset, just as infoRelease already does. If a package has several applications, the last one written wins, which matches how the version is already handled. The server test should check that a listed package's infoProvider equals the application name "Scan" while infoName stays "Scan Suite". It should also check that an export asking for infoName and infoProvider still contains the package name.